The data buffer tags every item with a numeric package type, and those numbers are written out as bare literals in three places: the code that writes items into the buffer, the display reader that passes them to listeners, and the file-writing thread. Values such as -16777216, -16777213, 23 or 252 say nothing about what they mean, and only Chinese comments explain some of them. Every package type should have one shared, named definition. The numeric values and the runtime behaviour must not change, so existing data and readers stay compatible.

Right now `dataCallBack` in the display reader switches on `tdata.type` using raw integers. -16777216 is battery, 21 temperature, 22 acceleration, 23 ECG analysis result, 252 noise, 253 range, 250 motion heart rate, -16777214 touch, 251 atrial fibrillation, -16777213 lead-off and 25 acceleration analysis. The writer side (`DataWriter`) and the file thread (`FileThread`) repeat the same numbers. The only thing keeping producer and consumers in step is that someone typed the same digits three times. A typo in any one of those places would quietly send data to the wrong handler or drop it, and a reader cannot tell what `case 25` means without hunting for the write call.

I'll give each type a named constant on `DataStruct`, since that is the object the type travels on, and use those names in the writer and in both readers. The other option would be an enum. But the field is an int that is compared in a `switch` and in `if` chains, and the buffer's `write` takes an int, so an enum would mean changing the buffer API and converting at every call. Plain int constants keep the buffer format exactly as it is.

The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Each one has to keep the exact current value. This matters most for the negative ones, which I'll copy as written rather than recompute. Names follow what each branch does: `PACKAGE_ID_BAT`, `PACKAGE_ID_TEMPERATURE`, `PACKAGE_ID_ACCELERATION`, `PACKAGE_ID_ECG_ANALYSIS_RESULT`, `PACKAGE_ID_NOISE`, `PACKAGE_ID_RANGE`, `PACKAGE_ID_MOTION_HR`, `PACKAGE_ID_TOUCH`, `PACKAGE_ID_MOTION_AF`, `PACKAGE_ID_ECG_SIGNAL_LEAD_OFF` and `PACKAGE_ID_ACC_ANALYSIS_RESULT`. Branch bodies stay the same. The motion-heart-rate case in the display reader still only casts the data, and the null analysis result still reaches its branch under the same id.

The same swap has to happen in `DataWriter`'s write calls (battery, analysis result in both its null and non-null paths, temperature, acceleration, touch, lead-off, range, noise and the 251 write in `ecgCallback`) and in `FileThread`'s comparison chain. After that, I should search the project for any remaining bare uses of these numbers, probably in other `BufferReadThread` subclasses. Any leftovers need the same treatment so nothing is out of sync.

A test should pin each constant to its current numeric value, so a later edit can't shift the format without anyone noticing. It should also write one item of each type through the writer and check that the display reader sends it to the matching listener callback with unchanged data.